The clock-face test in WidgetThemeEngineTest fails at certain times of day. When the hour or the minute hand sits at 0 degrees, which happens at 12 o'clock or on the hour, the drawing log has no "rotate" for that hand. The test's pattern still requires one, so the test fails depending on when it runs. The check should accept an unturned hand at 0 degrees so the test passes at any time of day.

The test records the time before and after drawing the clock layer. It then matches the drawn log against a pattern built from hourAngle and minuteAngle, which produce angle strings like "90.0" that follow "hand .*rotate " for each hand, followed by the knob at (28,28). The pattern assumes every hand is drawn with a rotate step. Judging by the failure, the drawing code probably does not issue a rotate when the angle is zero and logs the hand simply as "hand at (x,y)". So at minute 0, or at hour 0/12 when the minute is below 2 (the hour angle adds minute >> 1), the expected "rotate 0.0" never appears and the match fails.

I will build the whole expectation in one helper, hands(Calendar), and take the check for a single hand out into hand(int angle). When the angle is 0, hand matches "hand at (" followed by two possibly negative integers and ")". Otherwise it keeps the old "rotate <float angle>" form. This is tidier than widening the existing string concatenation with more alternatives. It also lets the assertion stay a simple before-or-after disjunction, which covers a minute rollover between the two Calendar reads. I am not loosening the nonzero case, so a wrong rotation still fails.

The zero branch should match both hands independently. Midnight or noon on the hour then gives two unturned hands, and each is handled by the same rule. No other files need changes.